The theme store can't say which theme a user currently has switched on. It only offers vague update, get and delete operations, and one lookup ignores the user entirely. The note service needs to switch a user's theme on or off and report the active one, with per-user results.

Today ThemeDao has updateTheme(themeId, userId), whose doc only says it "updates the stored theme" without saying what changes. It has getTheme(themeId), which looks a theme up with no user, and getTheme(themeId, userId), a plain query. It also has deleteTheme(themeId, userId). None of these models an "active" state. The service interface is gaining switchTheme(userId, themeId, enable, …) and a getActiveTheme lookup keyed by a single string. Deleting is the wrong tool for "enable = off", because turning a theme off should probably not discard the saved theme. So I'm replacing the set with four methods. hasTheme checks that the user owns the theme. getActiveTheme(userId) returns the active theme or null. activateTheme turns the theme on and turns the user's others off, returning null when the user lacks that theme. deactivateTheme turns a theme off. saveTheme stays as it is.

I'm putting userId first in every method to match switchTheme's order. Both arguments are Strings, so the compiler catches the old names but not swapped arguments. Every implementation and call site still needs a careful look. Tests should pin down several things. Activating A and then B leaves only B active. Deactivating the active theme makes getActiveTheme return null. Activating a theme the user doesn't have returns null. One user's switch must not touch another user's active theme.